The ByteUtil helpers carry small blemishes that make the code harder to read. Three methods that format bytes as hex name the upper nibble "hight", a misspelling of "high": the spaced hex formatter, toHexStringForSp and takeHigh. In ipStringToLong the dot separator appears as `""+"."`, an empty-string concatenation that adds nothing. This belongs to a wider readability cleanup of the VPN core, which also replaces magic numbers in the message handlers with named constants. What is wanted is tidier ByteUtil code with identical output and behaviour.

Three of the hex helpers compute the upper nibble with (b & 0xf0) >> 4 and store it in a local called "hight": the spaced formatter, toHexStringForSp, and takeHigh. The name is a typo. It sits next to "lower", so it reads like a mistake and invites doubt about whether something different is meant. The value is a plain local used only once, a line or two after it is computed. Renaming it to "high" changes no output: the spaced form still yields "0a ff " for {0x0A, 0xFF}, the unspaced form still concatenates digits, and takeHigh still throws on an empty array.

In ipStringToLong, the first two dot searches build the separator as "" + ".", while the later searches already use plain ".". The concatenation is folded at compile time into the same string, so using "." everywhere only makes the calls consistent. I am leaving the parsing logic alone: shifting by 8, the substring steps, and the surrounding try are outside the point of this pass.

I am not converting StringBuffer to StringBuilder, and I am not switching to String.format. Either would be a behavioural or stylistic rewrite rather than a cleanup, and the surrounding handler edits keep to the same scope: naming constants and variables without changing logic. Nothing outside this file refers to these locals, so nothing else needs to change for this part.

Tests should pin down that output is unchanged. Both hex formatters should return the expected strings for boundary bytes 0x00, 0x0F, 0xF0 and 0xFF. takeHigh should return the single upper digit. ipStringToLong should still produce the same long for a typical dotted quad.